The media player model in the Kotlin module no longer compiles: its anonymous callbacks for creating the cloud device and deleting motion messages are declared as subclasses of OperationDelegateCallBack and Business.ResultListener, but those are interfaces. The module needs to build so the camera panels, such as the doorbell panel, can run and be tested.

Today `BaseMediaPlayerModel` passes `object : OperationDelegateCallBack()` to `createCloudDevice` and `object : Business.ResultListener<Boolean?>()` to `deleteMotionMessageList`. The trailing parentheses call a superclass constructor, which Kotlin rejects when the supertype is an interface. That is the case for both types here, so the file fails to compile. The fix is to implement them as interfaces by dropping the constructor call. I keep the existing overrides, such as `onSuccess(sessionId, requestId, data)`, unchanged, so message 10099 is still posted with 0 and the data on success, and `deleteMessage` still posts 11005 with 0 or 1.

The other option, wrapping these in adapter classes, only adds indirection for no benefit. One thing to check: if either interface declares abstract methods that these objects do not override yet, they now have to be implemented. The test I want is that the doorbell panel, reached through its route, connects and shows live video. That only works once this model compiles and its callbacks fire.